The advance user-activity selector binding, and several sibling bindings in the advance module, type their root and container views as `o.ContainerLayout`. The layouts they bind should be typed as standard AndroidX `ConstraintLayout`. When the inflated root is not that class, binding fails with a ClassCastException as soon as `bind` casts the view. Callers also cannot use ConstraintLayout APIs on the exposed fields. The bindings should accept and expose `androidx.constraintlayout.widget.ConstraintLayout` for the root and the container fields, so the screens inflate and bind without crashing.

`AdvanceUserActivitySelectorComponentBinding` imports `o.ContainerLayout` and uses it for both `rootView` and the public `advanceSimulationUserActivityChoiceContainer`. It also uses it for the private constructor's first two parameters and as the return type of `rootLayout()`. In `bind`, both arms of the `i2 % 2` check cast the incoming view straight to `ContainerLayout` before looking up `advanceSimulationUserActivityChoiceIcon`. The comment in the else arm already says it: any view that is not that class throws ClassCastException there, before any child lookup happens.

I think the cause is a type mismatch between the binding and what the layout inflates. If the root element of the selector layout is an AndroidX `ConstraintLayout`, the cast can never succeed unless `ContainerLayout` happens to be that class or a superclass of it. Whether `o.ContainerLayout` relates to `ConstraintLayout` at all is unclear to me. That is why I don't want the binding to depend on it. The field types should name the class the layout actually declares. I still need to confirm the layout XML root and the container element are `ConstraintLayout`.

One option is to keep `ContainerLayout` and loosen the cast to `View` or `ViewGroup`. That avoids the crash but throws away the specific type callers expect from a view binding. Another option is to leave the binding alone and change the layout. That breaks in the other direction. So I'm swapping the import to `androidx.constraintlayout.widget.ConstraintLayout` and retyping the fields, constructor parameters, `rootLayout()` and the local variable in `bind`. The branch-counter logic stays as it is. I'll keep the parameter names like `containerLayout` so the change stays narrow, and I'll update the comment to name the new type.

The same pattern exists in other bindings, so they have to move together or the module ends up mixed. `AdvanceWithInsuranceOptionItemBinding` has a root plus `superadvanceNoInsuranceContainer`, which is cast from `findChildViewById`. `AdvanceUserActivityItemBinding` has a root only. `ZalmeTo` has a root plus `primaryLayout`, `secondaryLayout` and `actionView`, with `getRootView()` returning the root. The Javadoc comments mentioning ContainerLayout should follow. Callers that store `rootLayout()`, `getRootView()` or these container fields in a `ContainerLayout`-typed variable will stop compiling. I still need to search for them, along with any other remaining `o.ContainerLayout` users.

A test should inflate the selector layout, or build a `ConstraintLayout` whose children carry the expected ids. It should call `bind` and check that `rootLayout()` and `getRoot()` return that same view. It should also check that `advanceSimulationUserActivityChoiceContainer` and the icon and text fields are non-null and are the right children. A second case should pass a root that is not a `ConstraintLayout`, such as a plain `FrameLayout`, and expect ClassCastException before any child lookup. That pins down the cast order the comment describes. Running the same inflate-and-bind check for the insurance option item, the user activity item and `ZalmeTo` confirms the sibling bindings agree with their layouts.